Several tests need to find a list page such as the quotes, alarms or prayer posts page inside the main screen and read its rows. Each one copies the same loop over the fragment manager with casts to ListFragment, which is noisy. If the page is missing, the loop may also quietly do nothing. We want one shared way to reach a page and render a row, so new tests covering downloads and network changes can check what the lists show.

In AppStart, after printing the tab titles, I loop over getSupportFragmentManager().getFragments() on the MainActivity. For the QuoteFragment I cast to ListFragment, take its ListAdapter, print the count, and render each row with getView against the fragment's ListView to print quote_text and quote_verse. AddAlarmActivityTest does the same search for AlarmFragment and throws its own AssertionError if nothing matches. The new download and receiver tests would need it again for QuoteFragment and PostFragment. In AppStart a missing QuoteFragment just skips the block, so nothing about quotes gets printed.

I'd rather not copy the loop again, so I'm putting two helpers on the existing Host test utility. Host.listPage(activity, Class) returns the typed fragment, and Host.row(fragment, index) renders a single row. I have to build these in Host, and listPage should fail loudly when the page is absent rather than return null. In AppStart I replace the loop with listPage and row, which also removes the Fragment, ListFragment and ListAdapter imports. The AlarmFragment check collapses to one line. The tests should pin the row count against the stored data and the text views of a specific row, for example index 1 for quotes and the matching body for posts.